On a phone whose locale writes decimals with a comma, such as German, the practice result screen and the random exam result screen show the accuracy wrong, or the result screen may fail outright. One right answer out of four should read "正确率25%" whatever the device language is, as it already does on English-locale devices.

Both the result presenter's score method and RandomExamResultActivity format the accuracy with String.format("%.1f", ...) using the default locale. They then split that string on "\\." and check whether split[1] is "0" so they can drop a trailing ".0". Under Locale.GERMANY the text comes out as "25,0" and has no dot. The split returns one element, so reading split[1] or examRight[1] probably throws. The fix I want is to pass Locale.US in both places so the separator is always a dot. I prefer that to reworking the split logic, because the percent is only ever shown as a number here and the existing trailing-".0" trimming still applies. While I'm in RandomExamResultActivity I'll also cancel its two disposables in onDestroy, and give the ranking request's onError a toast instead of the empty body.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It answers one question of four, leaves the rest unanswered, confirms, and asserts the report contains "正确率25%". That value pins down both the dot split and the dropped ".0".